In the coupon exchange success handler, the local string that collects the granted goods has an unclear name, `goort`. That makes the loop harder to read and maintain. It should get a descriptive name, and the text shown to users must stay exactly the same.

When a coupon exchange succeeds, the handler in CouponExchangeViewModel walks baseResponse.getData(). For each entry it appends getGoodsName(), then "X", then getGoodsNum(), then a newline, and it posts the result to goodsName. The accumulator is called `goort`, and that name says nothing about what it holds. I'm renaming it to `goodsText`, which matches the comment above it. The same cleanup is being done in the display-case view model, where `uMap` becomes `map`.

This is a pure rename inside one block. The concatenation, the loop bounds and the empty starting value all stay as they are. I'm deliberately not switching to a StringBuilder or trimming the trailing newline, because either would widen the scope and could change the output. An empty list still sets an empty string. The failure branch still shows baseResponse.getMsg() in a toast. A test should check that one good "Cap" with count 2 gives "CapX2\n" and that an empty list gives "".